The SIP dialog manager is hard to read and review. Parameters and locals carry meaningless names like `n`, `s` and `b`, so it is unclear whether a value is a SIP status code, a method name, a CSeq number or a "was this handled" flag. The registration alarm is set up with a raw service-name string and a bare integer alarm type, which hides what kind of alarm is scheduled. I want the code to say what each value means, using the platform's named constants, without changing any runtime behaviour of registration, invites, response dispatch or alarms.

Today the manager works, but reading it means decoding every variable. In the refresh path, the registration expiry is multiplied by 1000 into a local named `n` and passed to `setRepeating` with a first argument of 0. The alarm service is looked up with the literal "alarm", both there and in `cancelRegisterAlarm`. `startInvite` builds a random number from 30000 upward, also called `n`, and hands it to `SipCallSession` as the last constructor argument, which is probably the initial CSeq. `onRegisterFailed`, `onInviteFailed`, `onError`, `onWarning` and `onStateChanged` all take an int `n` that is really a SIP status or an internal error code such as -12. `onError` and `onWarning` take a String `s` that is compared with "REGISTER" and "INVITE". `dispatchResponse` uses a boolean `b` to record whether any dialog accepted the response.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the alarm setup relies on magic values. A reader has to know that 0 is `AlarmManager.RTC_WAKEUP` and that "alarm" is `Context.ALARM_SERVICE` before they can tell the registration refresh wakes the device on a wall-clock schedule. The fix is to rename by role: `intervalMs` for the repeat interval, `cseq` for the invite sequence number, `code` for every status or error int, `method` for the SIP method string, and `handled` for the dispatch flag. I also swap the literals for the SDK constants, which means importing `android.content.Context`.

I am choosing plain renames and constant substitution, not a bigger restructure. The code does invite one: the Intent action string and the `PendingIntent.getBroadcast` call are duplicated between scheduling and cancelling, and `onInviteFailed` has a redundant nested null check on `callDialog`. Pulling those into a helper or tidying the branches would be reasonable, but it mixes a behaviour-sensitive edit into what should be a zero-risk readability pass. I'd rather keep this change mechanically verifiable and handle any consolidation separately.

The main thing to be careful about is that the substituted constants have exactly the old values. `RTC_WAKEUP` is 0 and `ALARM_SERVICE` is "alarm", so the scheduled alarm type and the service lookup do not change. The multiplication `getExpires() * 1000` stays as it is and is still assigned to a long. The random range for the CSeq is unchanged. In `onError` I pass 0 to the failure handlers as before and ignore the incoming code. Renaming that parameter to `code` does not change that. The -12 and 403 comparisons, the retry limit of 2, and the order in which dialogs are tried in `dispatchResponse` all keep their current logic.

Parameter names are not part of a Java method's binary signature, so overriding `SipCallback` methods under new names does not affect callers or the interface. The `@Override` annotations stay in place, so the compiler still checks that the signatures match. The `Context` import is the only structural addition in the file. I don't expect any other file to need edits, though I'll still check that nothing reflects on these parameter names.

Since behaviour should be identical, tests should pin the existing contract. `onWarning("REGISTER", 403)` should lead to `STATE_FORBIDDEN`, and other codes should reach `STATE_UNREGISTERED` carrying that code. `onWarning("INVITE", code)` should produce `STATE_CALL_END` with that code. `dispatchResponse` should throw "Not processed by UAC" when no dialog is present or none accepts the message. The refresh alarm should be scheduled as `RTC_WAKEUP`, with an interval of the registration expiry times 1000, and cancelled through the same broadcast intent.